The utility class that configures WebViews, checks foreground state, opens URLs in a browser, measures screen height and reads another app's version code is full of bare numbers. Its API-level checks compare SDK_INT against 10, 13, 16, 17, 18, 20, 21 and 28, and the browser intent uses a hand-typed action string. A reader has to remember what each number means, and a typo in the string fails silently. I want these written with the platform's named constants so the version boundaries are obvious and easy to review. Behaviour on every device must stay exactly the same.

Every branch in this class that depends on the platform version compares Build.VERSION.SDK_INT against an integer literal. isAppInBackground takes the running-processes path when SDK_INT is greater than 20. configureWebView strips the injected JavaScript interfaces when SDK_INT is greater than 10 and less than 17. It also sets render priority below 18, relaxes the media gesture requirement from 17, allows third-party cookies and mixed content from 21, and disables file-URL access from 16. getScreenHeight switches paths at 13, and the version-code lookup calls getLongVersionCode from 28. openInBrowser builds its intent with the literal "android.intent.action.VIEW". None of this is wrong at runtime. The problem is readability and lint noise: nobody can see at a glance which Android release each branch targets.

The fix is to replace each literal with the Build.VERSION_CODES constant of the same value. The mapping is KITKAT_WATCH for 20, GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB_MR2 for 13 and P for 28. The action string becomes Intent.ACTION_VIEW, which holds the same value. These are compile-time constants, so the generated comparisons are identical and device behaviour cannot change.

The risk is in the comparison operators, not the names. I keep every operator exactly as it is. Strict greater-than against KITKAT_WATCH still means 21 and up. The range check in configureWebView keeps its exclusive bounds, so it still covers 11 through 16. The render-priority branch stays strictly below JELLY_BEAN_MR2. It is tempting to normalise "> KITKAT_WATCH" into ">= LOLLIPOP" so it matches the other Lollipop check, but that is a separate stylistic choice. Leaving the operators untouched keeps this change purely mechanical and easy to verify line by line. I also leave alone the rest of the code, including the version-code branch's fallback to the deprecated versionCode field.

Another option is a small helper such as isAtLeast(level). That would add indirection for little gain. The named constants are already what lint and most readers expect, so I use them directly.

The same cleanup is going on elsewhere in the module, so this class should match. GameConfigManager's transition check moves to LOLLIPOP, and AddictionAuthManager's lifecycle check moves to JELLY_BEAN_MR1. That file also replaces its gravity numbers with Gravity constants and its -2 window sizes with WRAP_CONTENT. AuthWebDialog and LoginWebFragment replace their numeric system-UI flags with the View flag constants, and AuthWebDialog uses Color.TRANSPARENT for its background. The one link back to this class is that AuthWebDialog calls CommonUtils.configureWebView. Its behaviour is unchanged, so the dialog needs nothing new. Build and Intent are presumably already imported here, since the code already uses Build.VERSION and Intent, but a compile will confirm that.

There is little logic to test. A useful guard is a parameterised check, for example with Robolectric across a few SDK levels, that asserts which WebSettings calls configureWebView makes. It should run at the boundary levels 10, 11, 16, 17, 18, 20, 21 and 28. Another check should confirm that openInBrowser still resolves an ACTION_VIEW intent. Together these pin down that the boundaries did not move.